Unit tests in the auth module cannot reach some collaborators of the screen view models, such as the resource manager, analytics manager and crash reporter, because they are private. Tests need to check or replace these dependencies, for example to verify analytics events or error logging, without reflection.

In AccessViaEmailViewModel, the resourceManager, analyticsManager and crashlytics constructor properties are private. router, chainFlowInteractor and authenticationMemory are already internal, so a test in the same module can read those but not the others. That uneven access is the problem. Making these three internal fits the convention the class already follows. It keeps them hidden outside the module, which is narrower than public. I leave steps and emailValidator private, since tests probably don't need them.

The same change goes into the sibling view models: PhoneViewModel, PanInputViewModel, PasswordViewModel, EmailViewModel, OtpViewModel, SecretWordViewModel, SmsCodeConfirmViewModel, ChangeLoginViewModel and SetPasswordViewModel. That covers the notificationInteractor fields in PanInputViewModel, PasswordViewModel, OtpViewModel, ChangeLoginViewModel and SetPasswordViewModel too. Behavior doesn't change, only visibility. A test should build the view model with mocks, run an event and confirm through these properties that analytics or crashlytics were called.